When a job-news list page fails to load as the user scrolls to the bottom, the list never asks for that page again. Scrolling back up and down does nothing, and the user is stuck at the first page. A failed next page should be requested again the next time the user reaches the end of the list.

The news job list pages through its results by pageIndex and pageSize. My guess is that the fragment advances its page counter, or sets an "all loaded" or "loading" flag, before the request succeeds, and never rolls it back on failure. If so, a thrown error on page 2 leaves the list believing page 2 was handled, or still in flight, and it never fetches it again. The fix belongs in the fragment's failure path. On error it should restore the state so that the next time the last row is bound, the same page is requested once more. It should not skip ahead or retry in a loop. Similar fragments probably need the same care, since their tests exercise the same scenario.

The test serves pages from the jianzhibag news fixture and throws on the second request. It scrolls to the last row and waits until that second call arrives. Then it scrolls back to the top, sets the item view cache size to 0 so the last row is rebound, and scrolls down again. It checks that the first three pageIndex values asked for are "1", "2", "2" and that the list ends up with 10 rows.